The 480×800 reference resolution is hard-coded as bare numbers in many places: the splash logo size, the stage viewport, masks, centring maths and Y-flipping. Changing the virtual layout size means hunting down every literal, which is error-prone. I want one shared definition of the reference width and height that all screens use.

In SplashScreen, render draws the logo region at 0,0 sized 480.0F by 800.0F for the first two seconds. That matches the stage viewport that AbstractScreen sets from the same literals. If either copy drifts, the logo stops filling the virtual screen. The same pair also turns up in GameScreen's mask bounds, the centring in AddTimeImage and GameScreen, LevelScreen's list width, WorldController's bottom image placement and PFUtils.getRefrencePictureY. So the fix is project-wide: a reference width and height in the utils Constant class, and every one of those sites reading it.

A shared constant beats deriving sizes from the stage or Gdx.graphics at runtime. The viewport deliberately ignores the real screen size and stretches with keepAspectRatio false, so the layout has to stay in fixed virtual units. The constants must keep exactly 480 and 800, so drawing is pixel-for-pixel unchanged. One thing needs a look: AddTimeImage's comment relies on integer division, so the constants' type decides whether centring rounds. I'd check that the splash logo still covers the whole viewport.